The add-tontine screen, the login screen and the statement screen each carry their own copy of the same server call. Each one has the server address, a cyan progress dialog, a POST to the server, a check that the answer's first key is "responsecode", and a Toast when the call fails. Any fix or change to how the app talks to the server has to be made three times, and the copies can drift apart. I want these screens to share one way of sending a request, with no change to what users see or what the server receives.

Today AddTontineActivity does everything itself. It holds its own URL constant and builds a SweetAlertDialog of PROGRESS_TYPE with bar colour #0bcce6, the title "Please wait..." and cancelable set to false. On a click of btn_add_tontine it reads the group name and the contribution and shows a Toast if either is empty. Otherwise it shows the dialog and queues a Volley StringRequest. Its response listener hides the dialog and parses the JSON. When the first name is "responsecode", it stores the response with sm.setGroupData, opens GroupsActivity with the response as the "data" extra, and finishes. In any other case it toasts the "Message" field. Its error listener hides the dialog and toasts the error message. The POST parameters come from an overridden getParams: func "addtontine", user_id, groupname and amount. LoginActivity and StatementActivity repeat this almost line for line. Only the func value, the parameters, the dialog title and what happens on success differ.

The duplication is the problem. The shared part, meaning the dialog styling, the address, the show/hide pairing, the responsecode test and the refusal and error Toasts, belongs in one place. I am adding a TontineRequest class that extends StringRequest and owns the URL. It gets a static progress(context, title) that builds the styled dialog, and a static send(context, dialog, params, onSuccess). send shows the dialog, posts the params, and passes only a successful answer to an OnSuccess callback along with the parsed JSONObject. That callback is declared to throw JSONException, so callers such as the login screen can read fields without a try block of their own. The refusal and error paths are meant to behave as they do now, so their handling in the new class still needs a careful check against the old code.

I am not choosing a base activity, because StatementActivity sends its request from onCreate rather than from a click. A static helper fits all three call sites. I also pass the params map in directly rather than having each caller override getParams. The anonymous-subclass pattern is exactly the boilerplate I want to remove.

In this activity the dialog becomes TontineRequest.progress(this, "Please wait..."), so the title stays the same. The click handler now builds the HashMap first and validates by reading "groupname" and "amount" back out of it. Both values come from trimmed text and are never null, so the emptiness check works as before. The empty-field Toast text and the early return stay the same, and no dialog or request happens in that case. user_id can still be null if the intent extra fails to parse, which is the same as now. The success callback keeps the setGroupData call, the GroupsActivity intent with the "data" extra, and finish(). The Color import, the Volley imports, Map and the local URL all go.

LoginActivity and StatementActivity get the same treatment. The login screen keeps its "Loading..." title and its session setters inside the callback. The statement screen drops its dialog field and user_id field, puts user_id straight into the map, and passes a freshly built progress dialog. The Color import in the statement screen has to stay, because the table rows still use Color.BLACK and the red for negative amounts.

A test should pin down four things. First, empty fields produce the Toast and no request. Second, the posted parameters are exactly func, user_id, groupname and amount. Third, a response whose first key is responsecode stores the group data, starts GroupsActivity with that response, and finishes. Fourth, a response without that key toasts its Message, and a network error hides the dialog and toasts the error, as now.